On the splash screen, tapping "disagree" in the privacy dialog is recorded as an agreement, so consent numbers are wrong. After the permission prompt the app never reaches the main screen. The screen also no longer builds against the now-generic base activity. Fix all three so launch works and analytics are trustworthy.

The onDisagree handler of the privacy dialog calls Analytics.track with AGREEMENT_AGREE, so a refusal is counted as an agreement. AnalyticsEvent has AGREEMENT_DISAGREE, and that is the event this handler should send. The permission launcher's callback is empty. The comment above it says results are not inspected and the flow should continue whatever the user grants, but nothing continues. I'll forward the result to onMultiplePermissionsResult, which I still need to confirm exists in BaseActivity, then call navigateToMain unconditionally. I'm dropping `private` on permissionLauncher, probably because it is launched from outside this class; I need to check that call site.

BaseActivity now takes a binding type parameter, as MainActivity's BaseActivity<MainTabBinding> shows. This screen has no binding of its own, so it becomes BaseActivity<ViewBinding>. The white status-bar colour comes from the ad SDK's R class; I'll take it from com.zenvezo.fox.R instead. A test should check that disagreeing sends agreement_disagree and finishes the activity, and that a denied permission still reaches the main screen.